The abstract MIDlet base class has gathered clutter that makes it harder to read and review than it should be. The constructor works through a self-alias instead of `this`. Some methods declare locals that are never used. There are casts that add nothing. One `if` has an empty branch. The edit form's OK and Cancel commands are built and checked with bare numbers, so a comment is needed to explain them. I'd like this tidied so the intent is obvious from the code itself, with no change to behaviour: fonts, context preloading, error text and the edit dialog should all work exactly as they do now.

The constructor starts by assigning `this` to a local `me` cast to `MIDlet3G`, then does nearly everything through `me`: loading `/properties.txt` into `props`, reading the `font` and `fontSize` properties, and choosing `font` and `boldFont`. The same goes for building `sceneCanvas` and `queue` and handling `preload`. One line in the middle already writes `this.canvas`. Two names for one object in the same block hide nothing and only make the reader wonder whether they differ. I'll drop the alias and use `this` throughout. The properties load is still wrapped in the try/catch that swallows errors, and the order of every step stays the same.

The other noise is similar. `findContext` and `openImage` each declare `Object check = null` and never read it. The `(MIDlet3G)this` passed to `SplashTask`, the `(Throwable)e` casts in the three `NumberFormatException` handlers, and the `(CommandListener)` and `(Displayable)` casts in `editText` are all widenings the compiler does anyway. The error formatter has `if (message == null) { // nothing } else { ... }`, which reads more plainly as a single `if (message != null)` with the same body.

The real readability issue is in `editText` and `commandAction`. The commands are created with types 4 and 3, and `commandAction` compares `getCommandType()` against 4 and 3, with a comment saying these are `Command.OK` and `Command.CANCEL`. I'll use the named constants in both places. That removes the comment and keeps creation and dispatch visibly in step. It matches what the existing comment already says, so OK still calls `setValue` with the field text and Cancel still calls `setChecked(false)`. In both branches the canvas is restored and the callback and field are cleared as before.

An alternative would be to keep `me` but drop its cast, or to add constants for 3 and 4 in this class. Neither makes sense. The alias has no reason to exist, and the platform already has names for those values. Helper methods for the font selection are also outside the scope here. The goal is the same logic with less noise, not a restructure.

For edge cases, removing casts is safe only if overload resolution is unchanged. I still need to check that `SplashTask` has no constructor overload that would pick a different target for a plain `this`. I also need to check that `displayError` has no overload taking `Exception` or `NumberFormatException` that would now win over the `Throwable` one. `setCommandListener(this)` works because the class implements `CommandListener`. The `(Canvas)this.canvas` casts in `commandAction` and the `SceneCanvas` construction stay, since they depend on the declared type of `canvas`. Related tidying in other classes (unused locals in `Slots` and `RepaintTask`, the stray block in `NameTree`) goes along with this. The `TaskScheduler` and `RandomTimeout` constructors now honour their size arguments instead of fixed values. That one is a real behaviour change and worth checking on its own.

Since this class should behave identically, tests should pin down the existing behaviour. `fontSize` of "medium" or "small" picks that size, and anything else or nothing picks large. Only `font` equal to "bold" sets the bold style, and it bumps `boldFont` up one size for medium and small. A `preload` value builds each listed context and sets `noContextCache` false, while its absence sets it true. The error text gets a newline before a non-null message only when an exception is present. The OK and Cancel commands in the edit form still route to `setValue` and `setChecked(false)` respectively.